In the reply list, the second review area is wrongly interactive. For stype 12 replies it should not respond to taps, but tapping it still triggers the click handling. Once a holder is reused for stype 15, 16 or 22, its second-review click must work normally again.

Today the stype 12 branch of ReplyVH's bind replaces secondReviewView's listener with an empty onClick lambda. That does not make the view inert. The comment I'm adding records that the adapter sets this view's listener once per holder. The stype 12 call therefore probably overwrites the adapter's listener for the life of the holder. A recycled holder that later shows 15, 16 or 22 would then keep a no-op second-review click.

Instead of overwriting the listener, I leave it alone and toggle clickability. Just before the when on model.stype I set secondReviewView.isClickable to true, and in the stype 12 branch I set it to false. That way the state resets on every bind, and each stype gets the right behaviour whatever the holder showed before. I still need to confirm where the adapter attaches that listener, and that nothing else rebinds it. A test should bind one holder to stype 12, then to 15, and check that a click fires only the second time.